The message detail pager misbehaves when its message list is refreshed. Pages can show stale content after the list changes. When the requested message is missing, the screen closes but the code keeps running with an index left over from before. The activity should stay consistent in both cases.

The pager adapter already maps a position to a message through getMessageId, but it does not override getItemId. So the pager probably identifies pages by position. When messages are reloaded or reordered, a page at a given position can keep showing the old message. Returning a stable ID derived from the message ID's hashCode ties each page to its message. Hash collisions are possible but unlikely enough to accept.

In the lookup path where keepIndex is false, the loop only assigns currentIndex on a match. A value from an earlier load survives a failed search, so the not-found check can be fooled and the wrong page gets shown. I reset currentIndex to -1 before searching. The not-found branch calls onBackPressed and records a Crashlytics exception, then falls through to the mark-read and pager code. I'll return right after it. A test should reload the list without the requested ID and check that the activity closes without touching the pager or marking anything read.